When a firmware upgrade fails, the app retries with no end. A failure leads straight to another attempt: Realtek devices retry OTA at once, and Nordic devices scan for the DFU target again. A scan timeout after a failure also rescans forever. The "max three times" tip claims a limit that does not exist, and it only appears from the fifth failure on. The wanted behaviour is at most three automatic retries. After that, the app shows the max-three tip and stops retrying, and the start button works again so the user can try by hand.

Today the failure handler in FirmwareUpgradeActivity checks whether mUpgradeFailNum is greater than 3 to pick between the max-three tip and the normal fail tip. After that check it always retries: startRealTekUpgrade at mCurrentAddress when firmwareUpgradeType is "2", reScanDevice(UPGRADE_TIMEOUT) otherwise. It increments the counter only at the very end. So the tip lags by one, appearing from the fifth failure, and nothing ever stops the retries. The scan-timeout runnable has the same gap. When isUpgradeFail is set, it disables the button, shows the fail text and calls reScanDevice again, with no bound at all.

The ordering matters more than it looks. startRealTekUpgrade can fail at once and re-enter the failure handler before the trailing increment runs, so the counter can lag behind the real number of attempts. I increment first, then decide. With the increment first, failures one to three each leave the count at 3 or less and retry. The fourth failure, coming after the third retry, pushes the count above 3. It shows the max-three tip, re-enables mFirmwareUpgradeButton and sets its text back to the start-upgrade string, and makes no further retry. Both the Realtek and the Nordic retry paths move inside the non-max branch.

For the timeout, I guard the rescan with isUpgradeFail and mUpgradeFailNum < 3, and count each timeout as one more failed try before rescanning. Failures and timeouts then share one budget rather than each having their own. A timeout after the budget is used up falls into the existing else branch, which gives up and lets the user start again. I could keep a separate timeout counter, but one shared limit matches the single "three times" promise the tip makes.

Something still needs a look: where mUpgradeFailNum is reset. If the start button does not clear it, a manual restart after the limit would fail straight into the max branch again. That reset probably belongs where the button starts a fresh upgrade. Tests should pin down four things. Exactly three automatic retries happen before the tip appears. The fourth failure leaves the button enabled with the start text and triggers no rescan or OTA call. A timeout with the count at 3 does not rescan. A Realtek failure that fails at once is still counted correctly.